The city-lookup loader stores two values from the remote config (keys "c1", "c1v", "c2", "c2v") in fields named as if they were HTTP headers. They are actually sent as POST form parameters. The misleading names make the request logic hard to follow. The fields should be named for what they are, and a dead local map in the params override should go. Behaviour must stay the same.

The loader fetches config through a first request, whose getParams returns ResiUtils.buildRequestParams(application). From that config it reads "c1"/"c1v" and "c2"/"c2v" into header1Name, header1Value, header2Name and header2Value. The only use of these fields is in the second request's getParams override, where they are put into the params map. None of them goes into a headers map. The names therefore mislead anyone tracing how the request is built. I plan to rename them param1Key, param1Value, param2Key and param2Value. The JSON keys and the put calls stay as they are, so the wire format does not change.

Separately, the first request's getParams allocates a HashMap it never uses before returning the utility's map. I will drop that allocation. The tariff loader reads the same "c1".."c2v" keys, uses the same fields in its params override, and has the same unused map, so it gets the identical rename and cleanup to keep the two loaders consistent.

I am not renaming the JSON keys, because the server defines them. I also want to check that nothing outside these loaders refers to the old field names, since they are package-visible. A test should confirm that the second request's params still map the "c1" value to the "c1v" value and "c2" to "c2v". It should also confirm the first request still sends exactly buildRequestParams' output.